When I close a maximized chart window with File › Close, the window that takes its place comes up in its normal, unmaximized size. I expect it to fill the chart area the way the closed window did, so that closing one chart does not upset the layout.

In ChartWindowManager, removing the active window clears activeWindow. If other windows remain, it activates the most recently added one, windows.get(windows.size() - 1). It never checks whether the closed window was maximized, so that state is lost. The fix is to check window.isMaximized() in that branch and call maximizeWindow on the successor before setActiveWindow. I keep it inside the "window == activeWindow" branch because closing a background window should not change how the active one is shown. When the list is empty, nothing needs maximizing. I still need to confirm that isMaximized() keeps its value after close and that maximizeWindow is safe to call before activation.

The test should clear the platform state and open the main window. It should maximize the active window with toggleMaximize and fire the menuCloseChart menu item. Then it waits for the new active window to be both visible and maximized.